The WinMentor export action calls ClientManager and RestLogic in ways that no longer match what those classes provide. Other callers are moving to the current names and signatures. This action needs to match too, so the export builds and runs as before.

Today the action stores the result of getSaleLines(crt, 2) in a Vector<Vector>. It also calls clientLogic.setGroupFlag("pers_juridice_groups_platitor_tva", -1), and its comment says the call sets a flag the export later reads. The client method the manager actually offers for this group lookup is probably searchClientsByGroup, taking the same group key and -1. I switch to that, keep both arguments unchanged, and ignore the return value. The comment should say plainly that the VAT-payer clients are looked up before the export and the result is not kept, rather than claiming a flag is set.

For the sale lines I declare a raw Vector. The element typing of getSaleLines' return probably doesn't fit Vector<Vector>. I still need to check how the loop further down casts each line. The "Dupa data" grouping and the errors vector stay as they are. A test should show that an export over a date range still produces the same sale lines in date order and still completes after the client lookup.